On the photo share screen, if the chosen picture cannot be decoded or loaded into the preview, the whole setup falls into the generic error handler and gets reported to Crashlytics as an exception. That treats a preview problem as a failure of the screen. The preview failing should just leave the picture area empty. The share button should still share the file, and nothing should be reported for it.

Right now onCreate finds imgShare and calls setImageURI inline in both branches. In the MediaStore branch it passes the result of findInMediaStore. In the file branch it passes Uri.fromFile after building shareUri through FileProvider. Everything sits inside one try whose catch prints the stack trace and records the exception with FirebaseCrashlytics. So if setImageURI throws on a broken or undecodable image, the error is logged to Crashlytics as though the screen had crashed. In the file branch shareUri is already set by then, so sharing may still work. The real problem is that a cosmetic preview failure looks like a crash.

I'll have both branches only pick the URI to display. After the shareUri null check, the not-found message stays, and the else branch hands that URI to a small helper. The helper looks up the view, sets the image and swallows any exception locally with just a stack trace. The preview is now drawn only when shareUri is non-null, which matches the old guard in the MediaStore branch. In the file branch both URIs are always set together. A test should feed an unreadable file and check that the screen opens with an empty preview, that sharing still works, and that nothing reaches Crashlytics.